The remote Subscriber interface's second findSubscribersBySwitch overload has parameters named switchName and monitorScope, and its Javadoc describes it as taking a switch name plus a monitorScope string. That is not what the operation takes: the two strings identify the switch by its MAC address and the port interface on it. Anyone generating clients or reading the interface is led to pass the wrong values. The parameter names and the comment should say switch MAC and port interface, so this interface reads the same as its sibling Subscriber interface and the documented API.

Right now the remote Subscriber interface declares two findSubscribersBySwitch overloads. One takes a SwitchInfo. The other takes a SecurityToken plus two strings, named switchName and monitorScope. The Javadoc above them says the second overload takes "a switch name plus a monitorScope string" and that both declare MissingFieldsAPIException. The throws clause is accurate, but the description of the two strings is not. The lookup keys on a switch's MAC and the interface on that switch, not on a name and a scope.

This matters because parameter names on a remote interface are the only documentation most callers see. That is especially true if stubs or WSDL-facing docs are produced from it. The sibling Subscriber interface, the one importing the short type names, has the same overload named switchName/switchType, which is also wrong. I'm renaming both to switchMac and portInterface in the same pass so the two declarations agree.

I'm limiting this to a rename of the two parameters and a rewrite of the comment's wording. The alternative would be to introduce a dedicated type or a different method name for the MAC/port form. But the SwitchInfo overload already exists for structured input, and changing the signature's types or arity would break every existing implementer and caller. Java parameter names are not part of the binary signature, so renaming them keeps the method compatible for implementers and callers. The return type SubscriberInfo[] and the full exception list, including RemoteException and MissingFieldsAPIException, stay exactly as they are. The following service lookup and its comment are untouched.

What else needs a look: implementations of this interface probably still use the old local names, and any server-side mapping that binds parameters by name, such as SOAP part names, should be checked so the wire names line up. Similar renames are happening alongside in Lease.archiveIPHistory, Subscriptions.queryAvailableServices and AuthorizationManager, so I'll keep the vocabulary consistent there. A test is mostly about not breaking things. It should check that the overload still resolves with (SecurityToken, String, String) and still declares MissingFieldsAPIException, and that an implementation passing a MAC and a port interface returns the expected subscribers.